When the riding main screen is recreated, for example after rotation or returning to it, the order notice for a system order appears again even though the user already saw it. A given order event should show its notice only once, however often the screen is rebuilt.

Right now the handler for a SystemOrderBus event, inside runOnUiThread, checks only that getSystemOrder() is non-null. It then posts a sticky RidingOrderBus and calls showOrderNotice. The event comes in as sticky, probably, so a new activity instance subscribing after recreation gets the same event object again and shows the notice a second time. Nothing on the activity records that this event was already handled.

I'll keep a reference to the last handled bus object and skip the handling when the incoming event is that same instance. It has to be a static field, because an instance field is lost with the old activity, and the point is to survive recreation. Comparing by reference is deliberate: a genuinely new order arrives as a new event object, so it still goes through, while a replayed sticky event is the same object. Clearing the sticky event might be another option, but I'd need to check what else reads it. The static field only holds the latest event, so one stale object at most stays alive. A test should deliver the same event to two activity instances and expect one notice, then a distinct event and expect another.